The avatar-upload URL fetch reads the HTTP error body through an unclear accessor chain (`t.c?.c?.g()`) and an equally unclear `b` call on the shared JSON config. Error handling should use the readable, standard response and adapter API, so server error payloads are clearly read and easy to maintain.

Today `fetchAvatarUploadUrl` checks `result.header?.isSuccess()` and returns `Success` or `SuccessNoData`. On an HTTP failure it gets the error body through `t.c?.c?.g()` and builds an adapter with `ConfigHolder.builtConfig.b<BaseResponse<String>>(type, emptySet(), null)`. It is unclear what `c`, `g` and `b` stand for, so nobody can check the code by reading it. I want `t.response()?.errorBody()?.string()` and `builtConfig.adapter<BaseResponse<String>>(...)` instead, and the header flag read as the property `isSuccess`. These are only renames to the real API; I am not changing the logic. The same pattern shows up in `fetchUserInfo`, `fetchTutorialProfiles`, the nickname update, `sendOtp` and the link actions, so I need to update them together.

The edge cases stay the same. If the response or error body is null, the `?: ""` fallback gives an empty string, which does not parse, so the outer catch builds the failure from the exception. The error body can only be read once, and I read it a single time here. A test should check three things: a JSON error body turns into a `Failure` built from the payload, a missing body falls back, and a success header with a null body returns `SuccessNoData`.